In several adapters, including the live favorites adapter and the series adapters, the list that decides whether tapping a stream or series asks for the parental password is called "favorite ids". So is the method that fills it. In reality it holds the ids of categories the user has locked, minus any unlocked earlier in the session. One series adapter even uses a third name for the same thing. Anyone reading the lock check assumes it concerns favorites, which it does not. The name should say what the list holds, consistently across the adapters, with no change in behaviour.

Today the live favorites adapter keeps an ArrayList field called favoriteIds. On each tap it clears that field and reassigns it from loadFavoriteIds(). That method reads the user's password statuses from PasswordDatabase and, for each entry whose getExpirationDate() is "1", appends getStatus() as a category id. It then removes everything LockSinglton already holds. containsValue then checks the stream's category id against that list. If the id is absent, the stream plays directly. Otherwise the password dialog opens. Nothing here has to do with favorites. The word probably crept in because these adapters sit in a favorites screen, but it makes the lock check read as if it were filtering favorite streams.

The fix I want is purely a naming one: the field becomes lockedCategoryIds and the loader becomes loadLockedCategoryIds. I also want containsValue's parameter to stop calling its elements "favorite", so it becomes a neutral ids list. I considered turning the loader into something that returns a fresh list, which would remove the need for the clear-before-reload dance. But that changes behaviour and touches every caller's pattern. The goal here is only to make the existing logic readable. So I keep the append-into-the-field-and-return-it shape exactly as it is, and the Javadoc that warns callers to clear first stays, just updated to the new name.

The same field and loader exist in SeriesAdapter and SeriesAdapter2 under the favorite names. SeriesAdapter5 calls its loader queryFavoriteIds. I'm giving them all the same new names so a reader moving between adapters sees one concept. The comments matter as much as the code. The comment in handleResult explains that a successful unlock is recorded in LockSinglton so the loader drops it, and similar comments in the series adapters mention the loader by name. Those have to follow the rename or they point at methods that no longer exist. Other files probably carry the same pattern too, and they need a look so the naming ends up uniform.

Edge cases don't shift, because no logic changes. A null category id never matches in containsValue, so such a stream still plays without a prompt. A null database result still leaves the list as it was after the clear. A null expiration date still throws in the loop, exactly as before. The rename should not touch any of these conditions.

A test should pin down the unchanged behaviour. A stream in a category stored with expiration "1" opens the password dialog. After a correct password, a second tap in that category plays directly because LockSinglton holds it. Repeated taps don't accumulate duplicate ids in the list. A stream whose category isn't locked plays without any dialog. It should also confirm that the project builds with no leftover references to the old method names.